The Compose content lambdas in SettingsLambdas, like callbacks across the app, return the unit value through the opaque U1.o_2.a reference. That makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit singleton instead, with no change in behaviour.

Today the toggleButtonIcon lambda in SettingsLambdas draws the delete icon through I.h2_2.a, with the ic_delete drawable and the delete string as its description. It then returns U1.o_2.a as its result. That field apparently holds the unit value, but the name says nothing, and the same return appears in many callbacks: ShowReminderAction, UiContent, StateUpdateAction, the ReminderViewModel io helper, and others. I want every one of these to return kotlin.Unit.INSTANCE and import kotlin.Unit. The choice is the standard runtime type rather than a renamed local alias, so readers see the meaning at once. It also lets U1.o_2 be dropped later, once nothing refers to it.

Callers only use these results as the Kotlin unit value. So the change is safe only if U1.o_2.a really is that same instance. I probably need to check this, and also check whether anything compares the result by identity. The other callbacks change in the same way, and EditReminderTest passes Unit.INSTANCE to ReminderStateLoader.g. A test should confirm the lambdas still run their side effects and return Unit.INSTANCE.